When a Davidium armor piece is removed, the armor's cleanup strips the player's two armor-related effects regardless of where they came from. A speed potion drunk normally vanishes the moment a piece comes off. Only the effects the armor itself granted should be cleared.

In the else branch of DavidiumArmorItem's tick handling, the cleanup calls m_21195_ on both MobEffects.f_19600_ and MobEffects.f_19596_ with no checks, so any instance of those effects disappears. That includes one from a potion or beacon. The effects the armor adds above are hidden ones, so visibility is the marker I can use. I'll check m_21023_ first, then look at the active instance from m_21124_ and remove it only when m_19572_ is false, meaning it is not visible. Checking for presence first avoids a null instance. Matching on duration wouldn't be reliable, since the armor keeps refreshing a 100-tick effect.

One edge case remains. A visible potion effect can hide a weaker, longer-lasting hidden one underneath it, so the branch leaves that visible instance alone. A hidden effect from some other source would still be cleared. The test should set a visible 600-tick speed effect and a hidden 100-tick f_19600_ effect, tick a lone powered-davidium feet piece through m_6883_, and confirm speed remains and the hidden effect is gone.